The view-binding classes look up their views through `R.ViewId.<name>`, and one of them imports `R.ViewId` directly. The rest of the project refers to view ids as `R.id.<name>`, which is the standard Android resource id class. The binding for the self-order detail screen should resolve every view id, required or optional, through `R.id`, in the same way as the other binding classes being updated alongside it. Binding behaviour must stay the same: the lookup order, the error for a missing view, and the optional views that may be null.

Each required view in `ViewSelfOrderDetailBinding.bind` follows the same pattern. The code assigns `id` to the view's constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block when the result is null. That way `id` still holds the id of the absent view when the error is raised. Three lookups are optional and pass the constant straight in without touching `id`: `driverActionLyt`, `parentDriverInfoLayout` and `parentDriverInfoLyt`. Every constant is currently taken from `R.ViewId`.

The trouble is the namespace. Android's generated resource class puts view ids under `R.id`, and that is the name the related binding classes are moving to. Keeping `R.ViewId` in this class leaves it depending on a nested type whose status is unclear, when every sibling binding now uses `R.id`. If `R.ViewId` goes away or stops matching, this class stops compiling. The class also has to agree with the others on the same ids: `layoutBottom`, `rcvOrderItem`, `tvOrderItemQtyTotal` and `imgDriver` all appear in other bindings too.

The fix is a mechanical substitution of `R.ViewId.` with `R.id.` on every lookup. I am deliberately not reshaping anything else. The code comments themselves warn that reordering the lookups changes which missing view gets reported, and that turning an optional lookup into a checked one would make layouts without that view throw. So the order stays exactly as it is, the `id = ...; find; if null break` structure stays, and the three optional lookups keep passing the constant inline without assigning `id`. I could add a static import or an alias for brevity, but the fully qualified `R.id.` form matches what `FragmentCustomerDisplayBinding`, `FragmentPointOfSaleBinding` and `DialogShipperFindDriverBinding` now use.

I have to cover every reference, including the ones that wrap onto a continuation line after `findChildViewById(rootView,`. A missed one would leave a lingering `R.ViewId` use that only shows up at compile time. The names themselves stay byte-for-byte the same, so any irregular id is carried over as is. `FragmentPointOfSaleBinding`, for example, uses `btnHeldOrders_` with a trailing underscore. `FragmentCustomerDisplayBinding` imports `R.ViewId` directly, so that import has to go there, not just the uses. I should check whether this file carries a similar import that would become unused or break once the nested type is dropped. The remaining binding classes presumably need the same sweep, and I'll search the project for any other `R.ViewId` references before treating the migration as complete.

A test should exercise `bind` on an inflated `view_self_order_detail` layout and check that every required field is non-null. It should also bind a layout variant lacking `driverActionLyt`, `parentDriverInfoLayout` or `parentDriverInfoLyt` and confirm that binding still succeeds with those fields null. Removing a required view should produce the missing-view error naming the first absent one in the existing order. One case to cover is removing `btnCancelDriver` and `btnCompleteShipper` together and checking that the error names `btnCancelDriver`.

Beyond that, a clean compile of the project with no remaining `R.ViewId` references is the main signal. The ids resolve to the same resources either way, so runtime behaviour should be unchanged.